The app's update check always contacts the fixed update host, so it cannot be pointed at a local server for runs and tests the way the panel endpoint and subscription fetches can. It should honour the same host override and send the panel's user agent.

Right now checkForUpdate builds its request against the hard-coded version.json URL. The host override in BuildConfig, driven by the "crowvpn.host" system property, never touches it. I route that URL through withHostOverride, and the same goes for AppUpdateInfo.downloadUrl, so the check and the file download both follow the override. The override swaps only the scheme and host and keeps the path. When the property is unset or blank, the written URL is used unchanged.

The extension functions depend on httpClient and userAgent from AppUpdateRepository. I give that class a plain OkHttpClient and take userAgent from PanelRepository, so there is a single user-agent format rather than a second copy. That means PanelRepository.userAgent has to become internal. One catch: the lazy value is now read when the repository is constructed, not on the first withApi call, so that comment probably needs a look. A test should set the property to a local server and assert that the version request lands there with the User-Agent and Accept headers. It should also assert that with the property cleared, the URL stays exactly as written.